The function-reference class wrapping LayerConverter.strings implements the opaque one-argument interface y6.l_2 through a method named f. It cannot be passed where Kotlin's standard Function1 is expected. It should satisfy Function1 directly, so callers can invoke it in the usual way.

StringsFunction extends g_2 and implements y6.l_2. Its one method, f, hands its argument to LayerConverter.strings and returns the result. Nothing outside the project can recognise l_2, and the name f says nothing about what the method does. Kotlin already supplies the standard one-argument interface, kotlin.jvm.functions.Function1, whose method is invoke. So I switch the class to implement Function1 and rename f to invoke. I keep the body as it is and the g_2 superclass unchanged. I could add an adapter that wraps l_2 into Function1 instead, but that would leave two parallel interfaces in use.

The same switch has to happen in the sibling classes. StringsFunctionRef, ResultMapper, StyleCallHandler, StyleSourceTask, ShareCallback, DataCollector and b5.a_2 all move to Function1. Zero-argument actions such as UnitAction move from y6.a_2 to Function0. Any caller that casts to l_2 and calls f has to cast to Function1 and call invoke, the way UnitAction already does with owner.h_3. I still need to check the remaining files for leftover l_2 or f calls. A test should confirm that invoking the INSTANCE as a Function1 returns what LayerConverter.strings returns for the same argument.